Nullable returns and parameters across the codebase are marked with an opaque, unclear annotation, `@org.b.a.c`. Readers cannot tell what it means, and IDEs and static analysis tools won't recognize it as a nullability hint. These spots should use a recognizable, standard nullability annotation so null-returning methods are clearly flagged.

In this action class, two methods can return null, and each is marked with the fully qualified `@org.b.a.c`. One is `selectImportCategories`, which returns null when the dialog is cancelled or closed. The other is `chooseFile`, which returns null when the user cancels the file dialog. The Javadoc already explains the null contract, but the annotation's name says nothing. Tooling probably won't treat it as nullable either, so callers get no warning if they dereference the result.

I'm replacing it with JetBrains' `@Nullable`, imported from `org.jetbrains.annotations`. The same swap is happening across the other process listers, settings readers, panels and database tasks, so the codebase settles on one convention. I'll use the imported simple name, not another fully qualified reference, to match those files. Behaviour does not change, because these annotations have no runtime effect. The work to confirm is that the build has the JetBrains annotations dependency and that no remaining references to `org.b.a.c` break compilation. No test is needed beyond the build compiling.